The overlay UI's layout code is very hard to read and review. Its calls to Compose layout, graphics and foundation helpers go through single-letter holders and members such as `layout.c.b`, `layout.b.h`, `foundation.a.k` and `graphics.a.a`. You can't tell which line sets a size, which adds padding, which draws a background and which makes content scroll. The same names appear in the settings panels, dialog helpers and chip rendering.

I want these calls to read as what they do, such as fill-max-size, height, padding, background, scroll and graphics layer. Rendering must stay exactly the same.

Today every modifier chain in this class goes through opaque names. `androidx.compose.foundation.layout.c` holds the size helpers. `layout.b` holds padding and offset. `foundation.a` holds background and scroll. `ui.graphics.a` holds the graphics layer, and `ui.layout.a` holds `layout` and `onSizeChanged`. One name can mean different things. `c.b` is a field used as the fill-max-size root for the scrim and the scrollable screens, but `c.b(modifier, dp)` is a height call for the full-screen panel and the bottom spacer. Lines like the panel decoration, which nests border, background, clip, shadow and graphics layer, cannot be checked for order or intent. This is the readability problem I want to fix.

My plan is to give each holder and member a descriptive name and point every call site at it. `c.a` becomes `SizeKt.FillWholeMaxWidth` and `c.b` the field becomes `SizeKt.FillWholeMaxSize`. `c.b`, `c.d`, `c.j` and `c.k` as methods become `height`, `heightIn`, `width` and `widthIn`. `c.g` and `c.h` become the one- and two-argument `size`. In the padding holder, `b.e`, `b.f`, `b.g` and `b.h` all become `padding` overloads with their argument shapes unchanged (the trailing 2 and 13 default masks stay). `b.b` becomes `PaddingKt.offset`. `a.b` and `a.c` become `background`, `a.k` becomes `scroll` and `a.j` becomes `rememberScrollState`, all on `ScrollBackgroundClickable`. The graphics helper becomes `GraphicsLayerModifierKt.graphicsLayer`, and the layout helpers become `LayoutModifiers.layout` and `onSizeChanged`.

I rename in place rather than add local wrapper functions in this class. Wrappers would leave the odd names alive, and every other caller would still use them. The same call sites appear in the settings panels, the confirm-dialog helper and the chip lambda, so all of them have to move together or the project will not compile. Other files probably use these helpers too and need a search.

Overloads are the risky part. The two `background` forms take arguments in a different order. The modifier-first form, used for the scrim and the panel, also takes a shape. The color-first form is used for the status pill and the toast. Both must keep their separate signatures under the one name, so that the scrim still gets its 0.24 or 0.06 black alpha and the panel still gets `palette.panelBackground`. The same care applies to the `padding` overloads, where the masked forms must not be resolved to the four-argument form. `b.d` needs its own check. It is used for a 12dp spacer in the settings panels and for the 20dp screen modifier on the setup screen. I plan to call it `PaddingKt.height`, but before I settle on that name I want to confirm that its behavior fits both uses.

Behavior must not change, and that includes argument values and nesting order. The panel keeps its 20dp rounded shape and 1.5dp border. The panel content keeps its top padding of 0.4 of the tail size. The status pill keeps `widthIn` 72 and the toast keeps `widthIn` 280. The full-screen branch still uses fixed `height`, and the other branch uses `heightIn` from 0 to the cap. Scroll state still comes from the composer-remembered state. The third argument to `scroll` keeps its current value: true on the setup screens and false on the chip row.

A test should first confirm that everything compiles and that no single-letter holder reference is left. Beyond that, screenshot or layout-inspector checks of the overlay should pin down these states: with and without a panel, in full screen, the status pill, the toast, and the two setup screens. Each should render at the same sizes, paddings and scrim colors as before. The chip row should still scroll horizontally, and the setup column should still scroll vertically.